The attachment helper class in the account package is named AttachmentDownloader2. The "2" says nothing, and the class does more than download: it peeks at attachments, parses saved file names and cancels downloads. Give it a clear name that matches its role, and update every caller.

In this click listener, AttachmentDownloader2 is constructed to download an attachment, and its static cancelDownload is called with the attachment's host file when a download is cancelled. Elsewhere the same class provides cancelAllDownloads, getOriginalName and peekAttachments, and it writes and parses the marked file names. So it manages attachments as a whole, and the numeric suffix only hides that. It also keeps lists of a separate AttachmentDownloader type to track active downloads, which makes "2" even more confusing. I'm going with AttachmentManager. Renaming the outer class keeps AttachmentDownloader free for the per-download objects.

This is a pure rename with no change in behaviour. Here I only swap the import, the local variable's type and constructor, and the static cancel call. I'm leaving the local name "downloader" alone. The class file moves, and TAG and the log tag inside it follow the new name. The compose, detail, loader, alarm, wifi, scheduler and send-job callers all need their imports and references updated. The main check is that the project compiles. Existing tests should pass unchanged. It is also worth searching for reflective or string uses of the old name.